Several names in the triangle state code are misleading. The label font size base is read from a field called animationDelay, the scale setter is named setScale2 and takes a parameter called "angle", and setRegistry's parameter is called registry2. I want names that say what these values actually are, with no change in behaviour.

Right now refreshLabels computes fontSize as TriangleActivity.animationDelay times fontScale(). That value (14) is really the label text size, so I'm renaming the field to labelFontSize. setScale2(float angle) only stores a multiplier in scaleFactor, so it becomes setScaleFactor(float scale). Every caller has to follow: TriangleDrawer's scaleBy and setFontSize call, and centreTriangle in the activity. The compiler will flag any I miss, so a rename is cleaner than just adding comments.

For setRegistry I want the parameter called registry. That shadows the field, and a bare "registry = registry" would quietly assign the parameter to itself. Since registry is static, I'll qualify the target as TriangleState.registry. A test should check that fontSize still comes out as 14 times fontScale(), that setScaleFactor sets scaleFactor, and that setRegistry really updates the shared listener.